Several classes in the keyboard code have meaningless names like a_2, b_2 and d_2. The same name a_2 even stands for different things in different packages: a keyboard, a settings fragment and a broadcast receiver. Callers such as the keyboard view, the soft keyboard service, the preferences screen and the setup activity are hard to read. Each class should carry a name that says what it is, so the code can be maintained.

The keyboard view imports a_2 from the d package and d_2 from the g package. In its constructor path it calls d_2.setDefaultFont to swap Typeface's DEFAULT for the font chosen in AppPreferences. In setSubtypeOnSpaceKey it casts getKeyboard() to a_2 before invalidateAllKeys. d_2 is really a font override helper and a_2 is a thin subclass of Keyboard, so I am renaming them to FontsOverride and LatinKeyboard. In other packages, b_2 becomes DictionaryDatabase, the f-package a_2 becomes InputMethodSettingsFragment, and the root-package a_2 becomes InputMethodChangeReceiver. I keep the packages as they are and change only the class names, because moving packages would touch far more code for no gain here.

Behaviour does not change. In this file I update the two imports, the setDefaultFont call and the cast, and I reword the comment that names the type. Every other reference to these classes also has to change: Color_SoftKeyboard imports them, while Color_ImePreferences and Color_Setup_Activity use fully qualified names. Anything that refers to the classes by string, such as the manifest's receiver entry or preference XML, probably needs a look too. A clean build is the main check, along with a quick test that the keyboard still shows with the chosen font and that the setup screen still gets the input-method-changed broadcast.